When the crop screen is closed while the background crop-and-save is still running, the worker can crop a bitmap that has already been recycled, which can crash or write a broken image. The final local save should finish cleanly, or be skipped cleanly, whenever the activity is destroyed.

Right now the worker thread started in the crop handler always ends by calling mCrop.cropAndSave(myBitmap) and then saveToLocal with savePath. It does this on every path, including after a failed or skipped upload. Meanwhile onDestroy recycles myBitmap and nulls it with no coordination at all. The existing comment already admits the problem: a crop still running after finish touches a recycled bitmap. So there is a race between the worker's final crop and onDestroy.

I'll guard both places with the same monitor, the activity instance, which is CropImageActivity.this from the anonymous Runnable. Inside the lock the worker checks myBitmap for null first, so it skips the save if destroy already ran. If destroy comes second, it waits for the save to finish before recycling. I'm not adding a cancellation flag, because a null check under the lock covers the case simply.

Holding the lock does block the main thread in onDestroy for the length of one crop and write. I accept that. The double crop and the unconditional save are left alone here.

A test should destroy the activity mid-save and check that nothing crashes. It should also destroy the activity before the save and check that the save is skipped.